On the driver registration screen, a user can request a verification code for one phone number, change the number field to a different phone number, and still register successfully with that code. Registration should be refused unless the phone number is the same one the code was sent to.

Right now `yanZhengMa` stores only `validCode` when the code request succeeds. The register click handler checks the agreement box and runs the `Spconstant.isMobileNum` format check on the phone, then shows the loading dialog and submits. Nothing ties the code to the number it was sent to. If the user edits `regis_phone` after the code arrives, the request goes out with the new number. I'll remember the number that received the code in a field next to `validCode`. It is set from `phone` in the success branch of `yanZhengMa`, so the number is fixed only once the send has succeeded. The handler then refuses with "手机验证码不正确!" when `phone` differs from that stored value. This check goes after the format check, so a badly formed number still gets its own message first. If no code has been requested yet, the stored value is null, `equals` returns false, and registration is refused as well. I reuse the wrong-code wording because it tells the user what to fix.

The test fills the form with a different well-formed number and taps register. It expects the mismatch toast, expects the activity to stay on top, and expects no driver to exist for either number.